The live shops dialog crashes the app when Android restores it after process death or a configuration change. The framework recreates fragments through a no-argument constructor, which this dialog lacks. It should survive restoration without crashing, even if it just closes itself.

LiveShopsDialog only has a constructor that takes the AppCompatActivity and the ActivityMsg.ContentBean. When the system re-instantiates a DialogFragment, it reflectively calls a public no-argument constructor. Without one, that fails and the app crashes. I'll add an empty public constructor so instantiation succeeds. On that path, though, mAppCompatActivity and mActivityContent stay null. onCreateDialog then builds a Dialog from mAppCompatActivity, which would fail with a null context.

I could rebuild the state from arguments, but ContentBean would probably need to be Parcelable or Serializable, and the activity reference can't go into a Bundle at all. A restored dialog has nothing meaningful to show, so I'll guard onCreateDialog. When mAppCompatActivity is null, I call dismissAllowingStateLoss, which is safe after state save, and return the base dialog. Other lifecycle methods that touch these fields probably need a look too. A test should recreate the fragment with no arguments and confirm it dismisses without throwing.